The API-level checks in ReviewModal compare Build.VERSION.SDK_INT against bare numbers (16 and 21). Readers have to remember which Android release each number means. They should read as named platform versions, and the behaviour should stay exactly the same.

ReviewModal gates two code paths on the platform level. One is in the onGlobalLayout callback on ratingReviewCont. At 16 and above it uses removeOnGlobalLayoutListener; below that it falls back to the older removal method. The other is in the show/hide path. At 21 and above it starts anim directly. Below that, only when backwards is true, it takes a branch that hides the view right away. The literals 16 and 21 mean nothing without a lookup. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so the comparisons and branches stay identical.

The same cleanup applies across the project. ThreadSearchFragment should use LOLLIPOP, PushService should use M, DownloadReceiver should use N, and XposedRootHandler should use KITKAT. The Toast duration literal and the DateUtils literals should become their named constants as well. Nothing new needs testing. Any existing checks should still pass, and a quick look on a device below and above 21 should show the modal animating as before.